HomeTopView crashes with a divide-by-zero when it is given an empty item list, because the per-item width is computed by dividing by the item count. A style resource passed through the four-argument constructor is also ignored when the view reads its custom attributes. Empty lists should render without crashing, and a caller's default style resource should take effect.

When items are set, HomeTopView derives itemWidth by dividing viewWidth by count, where count is the item count capped as the comment describes. When the list is empty, count is zero and the integer division throws an ArithmeticException before the adapter is even created. I'll guard the division so that a zero count gives an itemWidth of 0 and setup continues with an empty adapter. I'd rather do that than return early, because returning early would skip setting the layout manager and the adapter, and a later non-empty update probably relies on those being in place.

Separately, loadAttributes takes a defStyleRes parameter but passes a hard-coded 0 to obtainStyledAttributes. Any style supplied by a caller is silently dropped, so showUnderline, defaultStyle and layoutStyle fall back to their code defaults. I'll pass defStyleRes through.

Tests should cover an empty list leaving itemWidth at 0 with no exception, the existing widths (1080 split to 270 or 360) staying unchanged, and a defStyleRes that sets showUnderline being honoured.